The scene classes use meaningless parameter names such as `i`, `j`, `appContext2`, `f`, `f2` and `z` in their constructors and overrides. Anyone reading `PagedVideoScene` and its siblings has to guess what each argument means. Give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In `PagedVideoScene` the constructor takes `appContext2` and `i` and passes both straight to `super`. From that call I read `i` as the group index. `goToPage(int i)` stores its argument through `setPageIndex` on whichever page is not active, so it is the page index. The three empty callbacks `onFrameUpdate`, `onTimeUpdate` and `onSyncUpdate` each take a `long j` that is a time value. I'll rename these to `appContext`, `groupIndex`, `index` and `time`.

This is a rename only. Java parameter names are not part of the method signature, so overrides still match `SceneBase`, and callers pass arguments by position and are unaffected. The body of `goToPage` keeps its early returns: when the chosen target is already active, and after setting the index when `sceneView` is null. Only the identifier it uses changes. To keep the code consistent I'll use the same names in `ShareContentScene`. In `BaseVideoScene` I'll name the mute flag, the scroll deltas, the fling velocities, the hit-test coordinates and the scroll offsets. No new test is needed; compiling the project and running the existing scene tests is enough to confirm the overrides still line up.